The summary row binding no longer lines up with the rest of the app. Its constructors and LiveData handlers use type names that are unclear and do not match the androidx data binding and lifecycle types the sibling bindings use. It answers to variable ids the summary layout does not declare. It also points at adapter classes under package paths that do not match the app's own adapters. The summary item should build against the standard androidx APIs and accept the layout's `theme` and `item` variables. Its rounded background, tint, texts and date span should render from the right sources again.

`SummaryBinding` currently takes a binding component of an unclear type, `a.k.f_2`. Three of its four slots, 0, 2 and 3, are cast to another unclear type, `a.n.p<Integer>`, while slot 1 is cast to `SummaryItem`. The tint is converted through `a.k.r.d_2.a` and the two texts are set through `a.k.r.g_2.a`. `setVariable` listens for `BR.viewModel` and `BR.record`. The rounded background is bound with a `BindingAdapters` class imported from `com.studio.ledger.app.binding`. The date span goes through `DateBindingAdapters` from `com.studio.ledger.base.adapter`. None of those names match what the neighbouring bindings are moving to. `TitledListBinding`, `ListItemBinding` and `ItemSummaryBinding` all take `androidx.databinding.DataBindingComponent` and cast to `androidx.lifecycle.MutableLiveData`, so this class is the odd one out.

The cause is simply that the class refers to types and ids by names the project does not resolve consistently. I plan to swap each unclear reference for its real counterpart. The component becomes `DataBindingComponent`, and the LiveData casts and handler parameters become `MutableLiveData<Integer>`. The tint conversion becomes `Converters.convertColorToColorStateList`, and the text setter becomes `TextViewBindingAdapter.setText`. The variable ids follow the layout: the `ThemeManager` arrives under `BR.theme` and the `SummaryItem` under `BR.item`. `ItemSummaryBinding` uses the same pair, so the two summary-style rows stay in step.

There are two adapter classes involved, and both are called `BindingAdapters`. The rounded background uses `app.category.adapter.BindingAdapters`, which I import. The date span helper lives in `app.binding.BindingAdapters`. I could rename one, or import one and fully qualify the other. I qualify the date call, which avoids touching the adapter classes themselves and keeps the clash visible at the call site. The androidx helpers are fully qualified for the same reason: the sibling bindings write them that way too.

The background value is read from the record inside the `0x106` dirty block. It currently comes from `record.getBackgroundColor()`, and I change it to `record.getIconRes()`, which I believe is the LiveData on `SummaryItem` that feeds the rounded background now. Whether that accessor's element type matches what `bindRoundedBackground` expects still needs a look. The local variable keeps its `backgroundColorLive` name, which reads a little oddly after the change.

Several things stay as they are: the bindings array size of 10, the four local field slots, the `0x111`, `0x142`, `0x182` and `0x122` masks, and the `getBuildSdkInt() >= 21` guard around `setImageTintList`. Older devices still keep their default tint. The handlers keep testing `fieldId == BR.all`. `ListItemBinding` and `ItemSummaryBinding` compare against `BR._all`, so which spelling BR actually generates probably needs checking. I also need to confirm the layout declares `theme` and `item`, and that the `app.binding` adapter exposes `setDateSpanText` with the same argument order as before.

A test should check several things. `setVariable` returns true for `BR.theme` with a `ThemeManager` and for `BR.item` with a `SummaryItem`, and false for any other id. `onFieldChange` for slots 0, 2 and 3 sets bits 1, 4 and 8 only when the field id is the all-fields id. After `executeBindings`, the three buttons get the converted tint on API 21 and above but not below, and the title and balance texts show the income and expense strings. Finally, the rounded background receives the value from `getIconRes`.